The result handler for the game state machine is typed against an opaque `zh.a_2` API with unclear names such as `e_2.b_2`, `c()` and `m()`. That makes it hard to read or maintain. It should use the standard Tinder `StateMachine` API, keeping the same behaviour: push a valid transition's side effect into the presenter's state live data.

Right now `ResultStateHandler.handleResult` takes an `a_2.e_2` parameterised over `GameState`, `GameAction` and `RoomState`. It matches the `a_2.e_2.b_2` case and calls `c()` on the result. If that is non-null, it passes the value to `m(...)` on the live data from `GamePresenter.getStateLiveDataFor(presenter)`. Every other case is ignored. Nobody can tell what these names mean without digging. The state registries and the error reporter are moving to `com.tinder.StateMachine` at the same time, so this handler has to follow. Its parameter type must match whatever the machine now hands to callbacks.

I plan to map the names one to one. `e_2` becomes `Transition`, `b_2` becomes `Transition.Valid`, `c()` becomes `sideEffect`, and `m` becomes `setValue`. The behaviour must not change: a null side effect leaves the live data untouched, and invalid transitions are still dropped. A test should check three cases. A valid transition with a side effect sets the value. A valid transition with a null side effect does nothing. An invalid transition does nothing.